The in-app update check compares the Play Store's offered version code against a hard-coded number. Every time the app's version code is bumped, this check silently goes stale. It then wrongly says no update exists, or offers one that isn't newer. The comparison should always use the running build's real version code.

Right now UpdateTaskCallback reads the AppUpdateInfo from the completed task. If the literal 100007 is at least availableVersionCode() and that code is not 0, it shows the "no new version" toast and returns. The literal is just a copy of one release's version code, so it drifts as soon as the build's version code changes. I'll compare against BuildInfo.VERSION_CODE from the config package instead, so the value follows the build. I still need to check that the constant exists and holds the real versionCode. The rest of the condition stays unchanged: the same >= comparison and the same != 0 guard for when Play reports no version.

This fits the wider cleanup of magic numbers, like swapping 0 for Toast.LENGTH_SHORT and -1 for MATCH_PARENT. A test should pin the boundaries. An available code equal to the build's code gets the toast. A code one higher proceeds to the update flow. A code of 0 skips this early return.